When someone sends a red packet and the system rebuilds the red-packet page while the payment screen is open, for example after a configuration change or memory pressure, the payment can succeed but the packet never appears in the chat. The returned result no longer reaches a page that knows which order was paid. The packet should still be sent and the page should close once payment returns, in both the single-chat and group red-packet screens. Otherwise users pay money and nothing is delivered.

Today `ContentActivity` always calls `set(clazz, getIntent())` when it has a "CLASS" extra. It does this even when `savedInstanceState` is non-null, so a rebuilt page probably ends up with a fresh fragment instead of the one the system restored. Even the restored fragment would be short of state. `SingleRedEnvelopesFragment` and `SRedEnvelopesFragment` keep the order only in the field `mRedPaketSBack`, which `toPay` sets. `onActivityResult` needs its `mId` to send the packet after a `PAY_REQUESTCODE` result. After the page is recreated that field is null, so the paid packet is lost.

There are two parts to the fix. In `ContentActivity`, when `savedInstanceState` exists, I take the fragment back from `getSupportFragmentManager().findFragmentById(R.id.fl_content)` instead of building a new one, so the result goes to the restored instance. In both fragments I save `mRedPaketSBack.mId` in `onSaveInstanceState`. In `onCreateView` I rebuild a minimal `RedPaketSBack` that holds only `mId`, and I do this before calling `super.onCreateView`. Keeping only the id is enough because that is all the send step uses after payment. I still need to check that no other field of `RedPaketSBack` is read on that path. Serializing the whole object would mean making it Parcelable, which is more work for no gain. The save only runs when the field is non-null, so a page recreated before `toPay` is unchanged.

The test opens a chat and posts `FUNCTION_ENVELOPES`. It builds `ContentActivity` from the started intent, enters 8.88 and taps put-money, then waits for the payment intent. It then calls `recreate()` and delivers `RESULT_OK` to the rebuilt activity. It must check that the page is finishing and that the last message sent to "100001" has `MSG_TYPE` "READ_PACKET_ACTION".